The service that talks to the 7220N device over BLE and to the cloud can hang or leave the UI waiting forever. Network failures on several cloud requests are silently ignored. Reading the device configuration retries a bad block endlessly and blocks the handler thread. Reading the font code table goes wrong when the character count is an exact multiple of 93 or is zero. Clearing pending messages may not reach the handler actually in use. Every failure should reach the UI as a clear failure result, and reads should end instead of looping.

Several cloud calls go through okHttpClient with an onFailure callback that does nothing. That includes the font code request that computes ConstHZ_Num and NewHZ_Num, a second request shortly after it, and one further request later in the file. When the network drops, the UI never hears back and keeps showing progress. The comment on the font request even documents this. I will make each of these report failure through the existing sendCloudFailed helper. The font-related ones use 999, since that is the channel the progress messages already use. The later request uses 1. Then I will update the comment so that only a JSON parse error stays silent.

The generic request helper already reports failure in onFailure and in its JSONException branch, but it posts on whatever `what` the caller passed. Callers probably pass internal codes the UI does not treat as a result. I will keep 999 when that is what was asked for and otherwise post on 1, matching what sendCloudFailed(1) does for the other request. That way failures land on a code the UI already listens to.

The font table is read in 93-register packets. Today times is total / 93 and last is total % 93. When the total is an exact multiple of 93, last is 0. That probably makes the final packet a zero-length read, which the device will not answer properly. I will redefine times as the number of packets before the last one. When last comes out 0 and times is positive, I move one full packet into last, so last becomes 93. When the total is zero, both stay 0 and there is nothing to fetch. In that case I skip getHZString(0) and go straight to getStringStr with the empty strBytes. The comment on the field and the one at the calculation need the new meaning. I still need to check that getHZString treats times and last this way, and that getStringStr copes with an empty array.

In the configuration read, each block is sent with sendCommSync, and a reply that is null or not exactly lengths[i] * 2 bytes is resent in an unbounded while loop. A device that never answers correctly pins the handler thread forever. Also, the later null check can never trigger. I will cap it at the first try plus three resends, sleeping 200 ms with SystemClock.sleep between attempts. If the reply is still wrong, I set resultSuccess to false and break, so the existing end-of-read path reports failure. The receive log moves after that check so it only prints good replies. I considered a time budget instead of a count, but a fixed count is simpler, and the sleep already spaces the attempts.

clearMsg calls myHandler.clear(). That may not be the handler the base class dispatches to. I will cast serverHandler to MyHandler and clear that. I should confirm serverHandler is always a MyHandler here, or the cast will throw.

Tests should pin down the following. A network failure on each changed request produces a false booleanValue on the expected message code. A character total of 186 gives times 1 and last 93. A total of 0 calls getStringStr without reading. A device that returns short replies ends the config read after four attempts with failure rather than hanging.